In ListFilterAdapter's row rendering, the local TextView that shows each item's text is called `chat_button`, though it is a plain label in a filter list. That name misleads anyone reading the adapter. The variable names should describe what the views are, with no change in behavior.

In getView's two branches, the adapter takes the item at the given position. If it is not null, it finds the TextView with mTextResourceId and sets its text to getValue(data, mKey). The second branch skips the row where position equals getCount() - 1. In both branches the local is named `chat_button`, which probably comes from copied code. It says the view is a button in a chat screen when it is only the text label of the row. I'll rename it to `label` in both places and leave the lookup, the null check and the last-row condition exactly as they are.

This is a local rename inside method bodies, so nothing outside the method depends on the name and no callers need to change. The same kind of cleanup fits other leftover names. In DayFrameMenuActivity, the header transformer variable is called `attrs`, and in PhotostreamsFragment the selected Photostream is called `voiceSel`. I'll rename those to `headerTransformer` and `selectedStream`. No new test is needed. A compile check, and any existing adapter tests still passing, show that the rows' text is unchanged.